When a live call starts in the ring state, the live screen falls through to the default branch and ends up with no call fragment, so nothing is shown for an incoming ring. Ringing calls should open the WebRTC call screen so users can actually see and take the call.

In LiveActivity, the switch that picks callFragment handles a few call modes and otherwise sets callFragment to null. A RING value is probably one of the modes the switch receives, and it goes to default today. That leaves the activity with nothing to host when a call arrives ringing. The fix is a dedicated RING case that creates a WebRtcFragment, which other work provides. I am not reusing StoryRingFragment or WaitModeAnchorFragment, even though their names suggest ringing. They belong to other flows, and the WebRTC-based call needs its own screen.

I still need to check what the code after the switch does with callFragment. It is probably added through FragmentManagerHolder, and a RING fragment must go through that same path. It is also worth checking whether WebRtcFragment needs arguments that the other cases pass in, such as call details. A test should confirm that a RING launch produces a WebRtcFragment and that unlisted modes still yield null.